Clearing the pre-connect records does not reliably stick. After clean() runs, the stored record list can be written again with the current in-memory list, so old device ids may come back. The saved list should only be written when a recording pass actually merges ids, and clean() should leave the helper fully reset.

In clean(), mDisposable is disposed but the field keeps pointing at the dead subscription, while the stored data and mWaitAddRecord are cleared. In the subscription callback, ids are merged into mCurrentRecord at index 0 inside an enclosing block. After that block closes, QvPreConnectSpUtil.saveData(mCurrentRecord) and the "end record" log run every time. So a pass that merges nothing, or that reaches that point after clean() has cleared storage, still writes mCurrentRecord back and probably brings back ids the user meant to drop. Whether that block is a condition or a lock on mCurrentRecord still needs a look in the full method.

I'll move the save and the log inside the block, so a write only follows an actual merge and runs under the same scope as the edit. In clean() I'll set mDisposable to null after disposing it, so no code treats the old subscription as live and the helper starts clean for the next recording. I'm leaving the existing null and isDisposed check as it is. A test should call clean() and trigger a recording pass that merges nothing, then assert storage stays empty. A second test should assert that a pass that merges ids saves them with the newest id first.